In GlobalApplication, the parameters of sendChannelStat are named `c` and `ac`. The names only copy the request keys, so a caller cannot tell which argument is the channel ID and which is the channel type. The parameters should have descriptive names. The request it sends and its behaviour must not change.

Right now sendChannelStat(c, ac) returns early unless `c` is non-empty. It then builds a query map with "ac" and "c" and enqueues sendsemId with callbacks that do nothing. Its parameter names match the wire keys, which says nothing about what the values mean. I'll rename them to channelId and channelType, and the "c" and "ac" map keys stay exactly as they are because the server expects them. A Javadoc note would also document the arguments, but renaming fixes it where people actually read the code. This matches the wider cleanup of vague parameter names such as `s`, `obj` and `pTModel` in other classes.

The emptiness guard has to move over to channelId so the early return behaves the same. Java call sites are positional, so no caller needs to change. A test should confirm that an empty channelId sends no request, and that otherwise "c" carries channelId and "ac" carries channelType.